The guide-editing flag on CanvasViewModel is named guideEditing, and the getter has the same verb-like name, isGuideEditing, as the canvas's own notion of guide editing. That makes it easy to mix up the view-model state with the canvas state. The view-model's field and getter should get clearer names that say what they mean, and every caller should keep working the same way.

Today CanvasViewModel holds a MutableState<Boolean> named guideEditing. Its getter isGuideEditing() just returns the value. CanvasTouchView reads that getter and passes the result to canvas.setTouchGuideEditing. So "guide editing" names both the view-model flag and the canvas-side touch state, and reading the code you cannot tell which side owns what. I want the view-model side to say that it means the guide editor is open. The field becomes guideEditState and the getter becomes isGuideEditorOpen(). The behaviour stays the same: the getter still returns the flag's value, and the default is still false. I'll add short doc comments that tie the field to how guide editing starts (probably ToolbarActionRunner, via the session's guideEditBegin) and say that the canvas's isGuideEditing mirrors it.

This is a rename only, so everything that reads or writes the old field or getter has to move to the new names. The call in CanvasTouchView is one of them. The code that sets the flag, probably in ToolbarActionRunner, still needs checking, as do any Compose readers of guideEditing. A test should check that setting guideEditState is what isGuideEditorOpen() returns and what reaches setTouchGuideEditing.